The bottom-sheet style parameter dialog sizes its window with bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should be expressed so it reads clearly on its own. Behaviour must not change: full width, and only as tall as the content.

In onCreate of ParameterActivity, the window is given bottom gravity, finish-on-touch-outside is enabled, the content view is set, and then window.setLayout(-1, -2) is called. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That works, but magic numbers are fragile to read and review. The comment is the only thing tying them to their meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These have exactly those values, so the resulting window size is identical. This needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants and would also work. ViewGroup.LayoutParams is the conventional source, though, and that makes the intent obvious. I'll trim the comment to the intent only, and keep the note that the call comes after setContentView. Ordering relative to ButterKnife.bind stays as it is. No test is really needed beyond confirming the dialog still spans full width and wraps its height.